The shared Fragment helper file in app.util does not compile. It imports a key-value store, an app view model accessor and a bottom-sheet class that do not resolve. It also declares an extension on a RecyclerView member type with an unclear name that does not exist. The login-state helper calls getter and setter methods where the preferences object and view model now expose properties. Callers across the login, settings and account screens are being moved onto these app.util helpers. Some of them also want to call the helpers with the fragment passed as the first argument. The file needs to build and serve both call styles, and login and logout must keep working.

Today the file imports app.storage.KeyValueStore, com.fendato.days.app.getAppViewModel and a bottom-sheet type named c_2. The receiver of calcViewHolderDateOffset is RecyclerView.g0_2. None of these resolve. The real types are BottomSheetDialog and RecyclerView.ViewHolder, and the app view model is reached through an appViewModel property. The login-state code also has stale call shapes. It calls AppPreferences.setLoggedIn(loggedIn) and getAppViewModel().isLogin().value, but the current APIs are the isLoggedIn property and an isLogin LiveData property. So every caller that imports from app.util is blocked on this file compiling.

Most fixes are straight renames to the correct names. For the key-value store I would rather not touch the body of setLoginState. It writes "key_policy_agreed" through KeyValueStore.put. I can import app.countdown.SettingsManager under the alias KeyValueStore so the call site stays as it is. I still need to check that SettingsManager really offers put with a String key and a Boolean value. If its put is typed differently, the alias compiles against the wrong overload or fails outright. Renaming every use to SettingsManager would also work, but the alias keeps this change small.

setLoginState's ordering matters and must not change. On logout it clears the policy flag and unread state first. Only after that does it flip AppPreferences.isLoggedIn and post to appViewModel.isLogin. The existing comment says observers of isLogin must already see that state reset. The new code keeps the same order, swapping only the accessors.

Callers in DeleteAccountFragment, PhoneLoginFragment and SettingFragment now pass named arguments like content, confirmText, confirmListener and cancelListener. Those match this file's parameter names, so the helper signatures stay unchanged. The callers change instead. Some call sites want to pass the fragment explicitly, so I add plain top-level forms that take the Fragment, or a Context for showContextToast, as the first argument. Each one just forwards to the extension. On the JVM, an extension Fragment.showActivityToast(String) compiles to a static showActivityToast(Fragment, String). That is exactly the signature of the plain function, so the two would clash. Each forwarding function therefore needs a distinct @JvmName, such as showActivityToastOf. In Kotlin source both keep the same name. Overload resolution separates them by arity and receiver: inside a Fragment, showActivityToast(msg) picks the extension and showActivityToast(this, msg) picks the plain form.

There are a few edge cases. showErrorDialog has defaults for forceConfirm (false) and viewModel (null), so the wrapper has to repeat them. Otherwise a two-argument call would behave differently between the two forms. The wrappers that take lambdas must pass them in the extension's parameter order. showConfirmDialog is the risky one, because confirmText and cancelText are both Strings and a swap would still compile. Not every extension gets a wrapper, only the ones callers use.

A test should check that setLoginState(false) does four things. It writes false to "key_policy_agreed", clears unread counts, sets AppPreferences.isLoggedIn to false and emits false on isLogin, with the unread clear happening before the emission. setLoginState(true) should leave the policy flag alone. For the wrappers, I would check that each forwards its arguments in order, especially confirm versus cancel text and listeners. I would also check that showErrorDialog(fragment, code, msg) defaults to forceConfirm false with no view model.